A comment above the allowance rounding in the print preview says "Rounding mode 1 is ROUND_DOWN". That restates a numeric mode code, though the call already names the constant. This is noise and can mislead if the call changes. The comment should only explain the truncation behaviour.

In the allowance loop, each value goes from a float to a string and into a BigDecimal. It is then cut to one decimal with setScale(1, BigDecimal.ROUND_DOWN). The comment above it starts by saying that rounding mode 1 is ROUND_DOWN. The code passes the named constant, not the integer, so the number adds nothing. It is one more fact a reader must trust, and it goes stale silently if the mode is ever switched. The rest of the comment is useful: it says that figures are truncated rather than rounded, gives 12.37 printing as 12.3, and says the same call is used for every amount on the page.

I'll drop the mode-number sentence and keep the truncation explanation and the example. I won't change the rounding call itself. This is a comment-only cleanup, so printed output stays the same, and no new test is needed. A similar "mode 4 is ROUND_HALF_UP" note in TrialPrint gets the same treatment, which keeps the comments consistent.